When an area's hall list fails to load, the screen stays blank with no feedback. Users should see the list's empty view instead, and a successful load should still show every hall in the two-column grid, with each hall opening its hub.

Right now the observer on viewModel.halls installs a fresh HouseAdapter holding the full list on every update, passing viewModel.area along. There is no branch for a failed load, so if fetching fails the RecyclerView just stays empty and nothing tells the user. The project probably already has a shared observer that switches a screen between its loading, ready and empty states. So I plan to route halls through app.event.StateObserver(this, 4) rather than add yet another hand-written empty check here. The direct HouseAdapter import then goes away. The observer still installs a HouseAdapter on success, and the ready path stays the same. I still need to check what the 4 selects inside StateObserver and that it passes the area on.

A null area from a missing extra still reaches fetchHalls, so the failure path has to cope with that too. The tests should check that the North area lists ntsec then nmmst and that tapping a row starts ImuseumActivity with that House. With the backend down, a South hall list should show its empty view and install no adapter.